The app reads its theme and colour settings through the oddly named `Settings2` class from the lily library. Every screen, adapter and dialog helper should use the plain `tuple.me.lily.Settings` name instead. The codebase then has one consistently named settings entry point, and callers stop depending on the `Settings2` name.

The navigation drawer fragment imports `tuple.me.lily.Settings2` and calls `Settings2.isDarkTheme()`. When it returns true, the drawer's `navigationListView` gets the `holo_dark_background` colour. The same name appears across the project: `BaseActivity` picks `AppTheme_Dark` with it, and `MainActivity` takes its toolbar and drawer colours from it. The file and playlist adapters read `iconBackgroundColor` and `highlightColor` from it, and `DrawerAdapter` and the Java `Dialogs` helper use it too. The class is being named `Settings`, so every caller has to move at once, or the build breaks on the missing symbol.

This is a pure rename. The members used here (`isDarkTheme()`, `primaryColor`, `accentColor`, `themeColor`, `iconBackgroundColor`, `highlightColor`) keep the same names, and the logic around them stays as it is. I still need to check the files not covered so far for leftover `Settings2` references. A good check is that the project compiles and the drawer still turns dark-backed under the dark theme.